The source/sink layer still passes data around in its own Buffer2 type, while surrounding code works with okio's Buffer. This forces conversions and keeps the two buffer types apart. File-backed sources should read straight into okio buffers, with identical bytes and end-of-file behaviour.

Today FileSource.read accepts a Buffer2 sink. While holding the shared file's lock, it reads into the sink's tail segment and advances tail.limit, its own offset and sink.size by bytesRead. When the read returns -1 and the tail segment is still empty (pos equals limit), it pops that segment so sink.head stays clean. The SourceStream interface is moving to okio.Buffer, and so are LengthCheckingSource, LimitedSource, ProgressSource, BufferedByteSource and BufferedSinkImpl. FileSource has to take the same type, or it no longer implements the interface. Wrapping an okio Buffer in a Buffer2 adapter would mean copying every chunk, so I switch the parameter type directly.

The risky part is the segment bookkeeping. okio's Buffer exposes size through the size() accessor rather than a plain writable field. The line that adds bytesRead to the sink's size needs a close look so that it really updates the stored count. Otherwise size() drifts from the true sum of segment lengths. I also need to confirm that head and pop() behave the way this code expects on okio's segments.

A test should read a known file into a fresh Buffer and check both the bytes and size(). It should also hit end-of-file and check that -1 comes back and no empty segment is left at head. Remaining users of Buffer2 elsewhere probably still need updating.